The candidate strip cannot be tested or extended on its own. Picking a suggestion goes straight to the keyboard service, and saving the current word is hidden inside the view. A test or subclass therefore needs a fully wired keyboard service and cannot watch or replace these actions. Both should be reachable by a subclass without a live service.

In onTouchEvent, the view calls keyboard.pickCandidate(selectedIndex) directly in two places. One is while moving, when the finger drags to y <= 0 with a valid selection. The other is on lift, when the gesture was not a scroll and an item is selected. Both depend on setService having been called, since keyboard is used without a null check. addCurrentWord is private and opens a WordDatabase against the view's context. A subclass cannot intercept either action, so a test double would need a real SoftKeyboard and a real database.

I'll route both touch paths through a single protected pickCandidate(int) that forwards to the keyboard. I'll also make addCurrentWord protected. Overriding these hooks is lighter than pulling in a listener interface or injecting a database factory, and the default behaviour stays the same. Other code that constructs this view probably needs a look, in case it wants to subclass it. A test should pin down that a tap with no scroll calls pickCandidate with the touched index, and that a drag past the top edge calls it once and then clears the selection.